When audio processing fails during setup or throws while running, the engine stays in its old state: it never goes back to UNINITIALIZED, keeps audio focus, and the service is never told playback ended. Two smaller problems also need fixing. Focus is requested for the voice-call stream, not the music stream. After a replay drains the buffer, the replaying flag stays set.

Today the end of run() releases the equalizer, playback and recording in a finally block. The state reset, abandonAudioFocus and onPlaybackFinished come after that block, and the existing comment admits they run only on a normal exit. An exception skips them. The engine is left in a stale state, focus is never handed back, and the service never learns the thread has died. Catching and swallowing the exception would fix only the paths I think of. Moving the three calls into finally, after the releases, covers every path, including a failed setup. On a normal exit the order stays the same. I should probably check that setState and onPlaybackFinished are fine to call from finally after a partial init.

Focus should be requested for STREAM_MUSIC, since this engine does not handle calls. When the replay buffer empties, the loop sets the state but leaves replaying true. I will clear replaying there. A test should force an exception during setup and assert the UNINITIALIZED state, that focus is abandoned, and that the playback-finished callback fires.